The networking layer cannot be built against the regular Volley library. The request manager refers to Volley through short, unclear names (types `m`, `n`, `t` and methods `a`, `b`, `e`) that the library does not provide, so it and the code around it do not compile together with it. I want the request manager to create its queue, add tagged requests, and cancel requests by tag using Volley's public API. Its behaviour must not change: the tag still falls back to the URL and then to the default tag, and cancelling still releases the listener's context.

Right now the request manager keeps a static queue typed as `n`, builds it with `t.a(context)`, takes requests typed `m<T>`, reads their URL with `e()`, sets and reads tags with `a(...)` and `b()`, enqueues with `requestQueue.a(req)`, and cancels by passing an `n.a_2` filter whose method is `a(m<?>)`. The meaning is clear from use, but none of these names exists in Volley's public API. I am mapping each one onto the API: `RequestQueue`, `Volley.newRequestQueue`, `Request<T>`, `getUrl`, `setTag`/`getTag`, `add`, and `cancelAll` with a `RequestQueue.RequestFilter` whose method is `apply`.

The logic stays as it is. `addToRequestQueue` still tags a request with its URL. The empty-tag fallback to `DEFAULT_TAG`, the debug log, and the null checks on the queue and on the tag are unchanged. Inside the cancel filter, a `BaseResultRequest` whose success listener is a `ContextResponseListener` still has its context reference cleared. I am not adding a wrapper around the queue. Tests assign `RequestManager.requestQueue` directly and call `cancelAll(request -> true)` on it, so the field should be a plain `RequestQueue`. That lets a test drop in its own queue without wrapping it.

This cannot land alone. `BaseResultRequest` extends `m<BaseResult>` and overrides the short-named methods, so it has to move to `Request` and its `getRetryPolicy`, `getParams`, `getHeaders`, `deliverResponse`, `deliverError` and `parseNetworkResponse`. `ApiClient` reads the queue's cache by URL, so the cache key for these requests should probably stay the URL. I still need to check how the library version builds its key by default. The Robolectric helpers and `ApiClientTest` call `a(...)`, `o()` and `j()` and construct `new n(queue)`, so they need the same renames. Tests should pin down that a signed POST still sends the extra params and auth headers, that `cancelAll(tag)` only cancels requests carrying that tag, and that a cached response can still be found by its URL when offline.